Reactive chains in this view model, and in many other screens and API classes, pick their threads through project-local helpers: an IoScheduler wrapper, reached through get() in some places and io() in others, and a local AndroidSchedulers class. This is inconsistent and adds an indirection nobody needs. The pipelines should use RxJava's own io scheduler and RxAndroid's main-thread scheduler directly, so every module switches threads the same standard way. Threading must stay as it is: work runs on the IO pool and results arrive on the main thread.

Today ZJCardViewModel builds four chains: the mind-tree load, the recite-book config request through AnswerReporter, the study-state request through QuizApi, and the card load through CardLoader. Each calls subscribeOn(IoScheduler.get()) and then observeOn(AndroidSchedulers.mainThread()), where AndroidSchedulers is the unnamed local class and not RxAndroid's. Other classes reach the same wrapper through IoScheduler.io(), so even the wrapper has no single accessor. I want to drop this layer and depend on the library schedulers, so a reader sees the standard threading at once.

In this file the fix is small. I swap the two imports for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, and replace each IoScheduler.get() with Schedulers.io(). The observeOn calls keep the same text and now resolve to RxAndroid. The chains stay otherwise untouched, so doOnSubscribe loading states, the ApiObserver2 and ApiObserverCommon subscribers, and the disposal of studyStateDisposable are unaffected. I could instead have made the wrapper delegate to Schedulers.io() and left callers alone. That keeps the redundant class and its two accessor names, which is the inconsistency I am trying to remove.

The same swap has to happen everywhere the wrappers are used: the login, phone-bind and quick-login APIs, the PDF downloader, the course menu adapter, the PK record and member rights activities, the new-user guide, the favourite-quiz repository and IMLogic. Some of those files never imported the wrappers explicitly, so they need the new imports added rather than replaced. Once no caller is left, the local classes can probably go, but I should search the project first. A test should confirm that each pipeline still subscribes off the main thread and delivers on it. Under unit tests that probably means overriding the schedulers through RxJavaPlugins and RxAndroidPlugins.